The widget state helpers in WidgetStateStore (getAddressPosition, saveWidgetAddress, getAddressId) are hard to read because their locals are named str1, str2, jSONStr, jSONStr2, jSONObject1 and jSONObject2. These names say nothing about what each value holds: the raw stored preference string, the JSON text actually parsed, the map of all widgets, or one widget's entry. I want these methods to read clearly so the next person can follow how per-widget address state is stored and read back. Their behaviour, return values and stored format must not change.

All three methods start the same way. Each reads a JSON string from PreferenceHelper.getWidgetIDUpdateDate and falls back to "{}" when it is empty. The top-level object is keyed by the widget id as a string. Under each key sits an object holding "address_id" and "address_position". getAddressPosition returns the position, or -1 on any exception. getAddressId returns the id and logs through DebugLog.loge on failure. saveWidgetAddress replaces the entry for a widget and writes the whole object back through saveWidgetIDUpdateDate, silently ignoring errors. The only problem is naming. Generic names like str1/str2 and jSONObject1/jSONObject2 hide which value is the whole widget map and which is a single widget's entry, and the numbering means something different in each method.

I will rename the locals the same way in all three methods. storedJson is the raw preference value, json is the text that actually gets parsed, widgets is the top-level object, and widgetEntry is the per-widget object. Using one vocabulary everywhere lets a reader see at once that the three methods share one format. I considered pulling the read-and-default step into a shared private helper, since it repeats three times. I am leaving that for now because the task is a readability pass, and a pure rename carries no risk to the control flow or to the different catch behaviour of each method.

Edge cases stay exactly as they are, because no expression changes. An empty preference still becomes "{}". A missing widget key still throws inside the try and is caught, so getAddressPosition still returns -1. getAddressId still logs the exception. The if/else form in getAddressPosition stays as it is; only its variable names change. The JSON keys "address_id" and "address_position" and the String.valueOf(widgetId) keying are untouched, so data saved earlier still reads back the same way.

No callers need changes, since only local variables are renamed and no signature is touched. A test should pin down three things. First, after saveWidgetAddress, getAddressId and getAddressPosition return the saved values for that widget id. Second, saving for one widget does not disturb another widget's entry. Third, with an empty or missing preference, getAddressPosition returns -1.